The nearby jobs screen misbehaves in several ways. The location prompt can stack several copies of itself. Pressing back in the handled case still falls through to the default back behaviour. The cached job list grows into a string that is not valid JSON, because every page's response is tacked onto it. If a page fails to parse, the paging offset still advances, so that page of jobs is skipped for good, and the user gets no message. The screen should show one location prompt at a time and stop at a handled back press. It should cache a usable first page, never skip pages on failure, and tell the user when loading fails.

Right now the location prompt's builder is shown every time that code path runs, and nothing remembers whether an earlier dialog is still open. I'll keep a reference to the shown AlertDialog in a field. A new one gets shown only when there is no reference yet or the old one is no longer showing. In onKeyDown the handled branch runs its own logic in a try/catch and then falls through to super.onKeyDown. I'll return true after it so the event counts as consumed.

The bigger problem is in the task's onPostExecute. It reads the "JobList" preference and concatenates the new raw result onto it. After the second page that string is two JSON documents glued together, and whatever reads it back, probably setCatchData, can't parse it. Since onRefresh clears the cache and a refresh starts at RecFrom 0, caching only the first page is enough. When RecFrom is 0 the cache becomes the result. Otherwise the existing cached value is written back unchanged. That is simpler than trying to merge pages into one JSON array, and the cache only needs to restore the initial view.

Paging also breaks on errors. RecFrom += 10 and loadmore = false sit in the finally block, so a JSONException still moves the offset on and silently skips a page. I'll move both into the try, after the adapter update, so only a parsed response advances the offset. I'll also set loadmore = true in onPreExecute so the flag clearly marks a request in flight. On failure I'll remove the footer view and show a short "Unable to load jobs" toast. loadmore deliberately stays true after a failure. Otherwise removing the footer, or the next scroll, could fire the same failing request again at once in a loop. A pull to refresh is the way out, though I still need to check that onRefresh resets loadmore and RecFrom and puts the footer back. lv.stopRefresh, isCallingMethod = 0 and destroying the progress bar stay in finally.

Tests should pin these points down. After loading two pages, the cached "JobList" equals the first response alone and still parses as JSON. A malformed response leaves RecFrom unchanged, shows the toast and doesn't trigger another load. Three successful loads advance RecFrom through 10, 20, 30. Triggering the location prompt twice shows only one dialog, and the handled back key returns true.